Log calls across the persistence layer and its neighbours pass bare integers as the severity level when they call the log manager's write method. A 1 marks errors, a 4 marks debug tracing and a 3 marks info. Nobody reading the code can tell what a given call logs at without looking up what the number means. A wrong digit slips through review just as easily. Every write call in these classes should state its severity by name. The logged output should stay exactly as it is, but the intent of each call should be readable at the call site.

Right now DatabaseTransaction writes its trace messages with level 4. These are the "Execute : statement.execute()" style lines, the "executeQuery returned a resultSet" message and the echo of the SQL instruction in createStatement. When closing the statement fails it writes "CAn't close the Statement" with level 1 and passes the SQLException along. The same habit runs through BradescoMappingPersistenceException, ExecutionAdapter and PersistenceManagerDriver, and at least one browser class uses 3 for its navigation messages. Each of these numbers only means something if you already know the log manager's scale. That is the whole problem: it isn't a behavioural bug, it's opacity.

The fix is to use the named severity constants from ILogManager, which lives in br.com.elnoza.core.aq.service alongside TransferBean. I map 1 to ILogManager.ERROR, 4 to DEBUG and 3 to INFO. I should confirm those constants exist there with exactly those values before relying on them. If DEBUG were not 4, for example, this would quietly change what gets filtered out at runtime, and the change is meant to be purely cosmetic. I could also define local constants in each class, or add wrapper methods like logDebug on the ServiceProvider path. PersistenceManagerDriver already has a private logger helper that hardcodes 4. But local constants would duplicate the scale in many places, and wrappers widen the API. Referencing the interface's own constants keeps one definition of the scale, and the call signatures stay the same.

For this file the work is an import of ILogManager plus swapping the literal at each write call. Nothing else moves. Message text and the exception argument on the close-failure path stay as they are, typo included, and so does the order of the calls around execute, executeUpdate and executeQuery. The other persistence classes need the same import and swap. BradescoMappingPersistenceException still logs from its constructors. The browser class needs ILogManager imported too, and I need to check that for its package. The remaining callers across the project should be swept for any leftover numeric levels, including levels other than 1, 3 and 4 if any exist. Each one should get the constant whose value matches, not the one whose name seems closest, so behaviour doesn't drift.

One edge case: some calls pass this.getClass() instead of this as the source. That argument is left untouched, and only the level changes. Another is that the constants must be compile-time ints of the same type the write method expects. If they are ints, overload resolution picks exactly the same write method as before.

For tests, the useful thing to pin down is that the levels are unchanged. A test can mock or capture the log manager behind ServiceProvider and run a prepared-statement query through DatabaseTransaction. It should assert that the debug traces arrive with the same integer as before, and that a forced SQLException on close still logs at the error level with the exception attached. A quick assertion that ILogManager.ERROR, INFO and DEBUG equal 1, 3 and 4 guards against the mapping silently drifting.